The platform server address is hard-coded into the request code, so a host app cannot point the payment library at a different server without rebuilding it. The host should be able to override the address with a `server_url` entry in `play_game_config`. When no entry is given, the current address should still be used.

The preference accessors also use inconsistent, awkward names such as `isLogined`, `getMMid` and `setDirectPayPattern`. They should read cleanly while stored values stay compatible.

Right now `PayPrefs` exposes `setLogined`/`isLogined`, `setMMid`/`getMMid`, `setDirectPayPattern`, `setAccountName`/`getAccountName`, `getChannelId` and `getPayPattern`. Request code such as `AlipayKeyVerifyTask` builds its URL from a literal host string. I want one place that supplies the server base. A getter on `PayPrefs` suits this because the class already reads app-level settings like `app_id` and `app_secret`. It returns `prefs.getString("server_url", …)`, with the current address as the default, so behaviour is unchanged when the host sets nothing. How entries from `play_game_config` end up in these prefs is handled elsewhere, and I still need to check that `server_url` flows through that path like the other keys. Callers, including `AlipayKeyVerifyTask` and the new recharge task, then append their path to this base, so the value should not end in a slash.

While I'm in the class, I'm renaming the accessors to `isLoggedIn`, `getMmId`, `setDirectPay`, `getAccount`, `getChannel` and `getPayAction`. I'm deliberately keeping the underlying keys ("IS_LOGINED", "MMid", "DirectPayPatterm", "account_name", "ChannelId", "PayPatterm") untouched. That way, values already stored on devices are still read after an update. Every caller has to move to the new names; `CoinMessageHandler` and the Alipay task are among them, and the rest probably need a search.

A test should pin down a few things. The default URL is returned when `server_url` is absent, and an override is returned when it is present. Each renamed accessor reads and writes the same key as before.